Home screen error handling still declares itself against an unclear interface, d.b.b.r.a_2, with a method named just a. It should implement Volley's named error listener instead, so the callback reads clearly and matches the other listeners being moved to the real Volley API.

Today HomeErrorCallback implements d.b.b.r.a_2 and overrides a(d.b.b.v). On a failure it asks NetworkHelper.handlerFor for a handler, passing an empty string, the error and the tag "morgan". It then posts a HomeDelayRunnable 1000 ms later. Whatever those short names stand for is unclear, and the same pattern runs through the splash, registration, refresh and mission-list listeners. So I am moving all of them to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) together. A half-switched set would leave requests wired to two different listener types.

The body stays as it is: the same handlerFor call, the same tag and the same 1000 ms delay. This class already imports the right NetworkHelper, so only the type and method signature change. Retries keep their current behaviour with no limit, which I note but don't touch here. I still need to check that the code building the request passes this object where a Volley ErrorListener is expected. A test should confirm that onErrorResponse posts the HomeDelayRunnable after 1000 ms.